The login, registration and password-recovery screens in the account module no longer build cleanly. They look up their navigation controller through the Kotlin extension from the navigation-fragment KTX artifact, which we want to stop depending on. They also call the privacy checkbox bar, the login capacity flags and the base login fragment's edit-text accessors in forms that no longer match those types. The screens should compile again and navigate and behave exactly as they do today.

Right now LoginMailFragment wires its secret and image-code fields through getSecretEdit() and getImageCodeEdit(). It reads privacyBar.isChecked as a property and navigates to the set-password screen via the findNavController() extension. The sibling fragments do the same, and LoginBaseFragment also reads LoginModule.capacity.isEmailDefaultSignUp() as a method. The base fragment's edits are probably Kotlin properties now, and the capacity flags are too. The privacy bar exposes isChecked() as a function. The call sites need to follow those shapes. The extension import is the only thing tying these fragments to the KTX navigation artifact.

For navigation I'll use NavHostFragment.findNavController(this). The KTX extension is probably a thin wrapper over that static lookup, so it resolves the same controller by walking the fragment's parent chain. Navigation.findNavController(view), which is already imported and used here, would also work, but it needs a view that is attached. It is a different lookup path, and I'd rather not change behaviour in callbacks that may fire before or after the view exists. The same swap has to happen in every fragment that imports the extension: the login base, phone login, both register screens and their base, find-password and set-password. The remaining changed files still need a look for leftover uses. Nothing else should move. onEditorAction still calls doLogin only when the privacy box is checked, and the set-password navigation still carries the token, isEmail and isResetTempPassword in its bundle. A test should check that the module compiles without the KTX artifact, and that pressing Done with the box unchecked hides the keyboard without logging in. It should also check that a temporary-password login reaches the set-password destination with those bundle values.